The key-strength indicator next to the key text area lags one keystroke behind. It judges the key as it was before the character just typed, so the percentage label and the coloured panel misreport strength as the user types. Strength should reflect the complete key on screen after every keystroke. Without that, the indicator is misleading, most visibly on the last character a user enters.

Right now the KeyAdapter on jTextAreaChiave overrides keyTyped and calls jTextAreaChiave_keyTyped. Its Javadoc admits the flaw: key listeners run before the text area inserts the typed character, so the computed strength leaves out the latest keystroke. jLabel6 and the background of jPanel6 are therefore always one character stale. The simplest fix is to fire the same handler from keyReleased, because by then the document already holds the new character. I keep the handler's name and body and only change which event calls it. That avoids rewriting the handler around a document listener, and other code may call it. Once the timing is fixed, the Javadoc describing the lag is wrong, so I remove it. Keys such as arrows or modifiers will also trigger a recompute on release. That does no harm, since the strength gets recomputed from the text as it is.

The test should type real key sequences into the text area, dispatching pressed, typed and released events for each character, and then check the result. Typing "aaaa" must give "13%" with a red panel. After clearing and typing "7#Qz!x", it must give "100%" with green. Those values probably only come out right if the final character is counted. The frame needs to be visible for the events to be processed, and disposed at the end of the test.